Metadata getters such as getTitle() return a different string from the one that was set: every double quote comes back with a backslash in front of it. The XML output also carries those stray backslashes. Backslashes and control characters are not escaped at all, so they can still break the JSON. Values should read back exactly as set, and each output format should be correct on its own.

Today CLDLMetadata.setMetadata runs replaceAll on every non-null value before storing it, so a"b is kept as a\"b. Doing the escaping at storage time has three effects. The getters hand back altered text. xmlpack then applies forXML to text that already contains backslashes. The hand-built JSON in the skeleton's packValue only works because quotes were pre-escaped, and backslashes and control characters still pass through unescaped. The escaping belongs where the JSON is written, not where the value is stored.

So setMetadata should store the value as given, null included. CLDLSkeleton.packValue should escape string values for JSON, covering quotes, backslashes and characters below 0x20. The comments in CLDLBrowseResult that relied on the old behaviour need updating too. Tests should check that getTitle() returns a"b exactly, that pack produces a\"b and escapes backslashes and newlines, and that xmlpack has no stray backslashes.